Copying one plane onto another with set(Plane) changes the Vector3f that was passed as the first point when the target plane was built from three points. A plane should never modify the caller's point vectors, whether it is later copied into or has its constant updated.

Today setPlanePoints stores v1 itself as origin. Anything that later writes into origin therefore writes into the caller's vector. I expect set(Plane) to copy the other plane's origin into ours, which would overwrite v1. In the reverse direction, outside edits to v1 silently move the origin that updateConstant uses. The fix is to copy v1 into an origin the plane owns, using origin.set(v1), rather than keep the reference.

Allocating a fresh Vector3f on every call would also work. Copying into the existing field avoids that garbage, but it means origin must already exist. The normal/constant constructor leaves origin null, so I extend its comment to say setPlanePoints also needs an origin first. I still need to check that the three-point constructor allocates origin before it calls setPlanePoints. A test should build a plane from points, copy another plane into it, and check that v1 is unchanged while origin and constant follow the copied plane.